The string helper on SingleLiveEvent has an opaque name, qJi, so nobody reading the activity-result and logging code can tell what it does. Every call site should use a name that says it returns a decrypted string, so the log and intent-action code is readable and easier to maintain.

In NetflixActivityResultHolder, the suspending wait registers a callback in resultCallbacks under netflixActivitySessionKey, times how long the result takes with SystemClock.elapsedRealtime, and resumes the continuation. Every log tag and message around this goes through SingleLiveEvent.qJi. What the helper does is unclear from its name. The sensible fix is to rename it to decryptString and update every caller. A wrapper or an alias would leave two names for one thing.

This is a rename only. The arguments, the concatenation with the session key and the diff, the callback registration and it.resume(result) all stay as they are. The same rename has to go through NetflixActivity, where the helper supplies log text, the IntentFilter action and a getStringExtra key. It also has to go through FinishNetflixActivitiesReceiver, where it supplies the `when` branch on intent.action. The helper's declaration and any other callers probably need the same update. A test should confirm the finish broadcast still matches the receiver's action, and that the result still reaches the waiting coroutine for its session key.